Across the async task classes, such as CheckStockTradeRecordTask, the request builders and response getters assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to many small methods. The request is to return these values directly, with no change to what any task sends or receives.

In CheckStockTradeRecordTask, buildRequest builds a StockTradeRecordListRequest through the builder chain, stores it in a local called request, and returns that local. getReturn does the same with the casted result of ProtobufFunction.getResp, storing it in result first. Neither local is used anywhere else, so each is a redundant temporary. The same pattern appears in the sibling tasks. Some of them name the local resp instead of result, and ExchangeRateQueryReturnTask also has a blank line before the return. They should all be handled together so the code base stays consistent.

I'll fold each temporary into a direct return of the expression. I'll keep the explicit cast and the existing comments, since the cast still has to match strclassname. The builder calls, the batch size and the IP strategy argument stay as they are, so behaviour does not change. A null from getResp is still returned as before. There is no new logic to test, so the existing task tests and a clean compile should be enough to pin this down.